The month-progress code in BoardActivity uses the names `bigDecimal` and `bigDecimal1`, which say nothing about what the values mean. Anyone reading the progress text and bar setup has to trace the arithmetic to understand it. The variables should have names that describe what they hold, and the displayed percentage and bar value should not change.

The method wraps `DateUtils.getMonthDay()` in a BigDecimal. It then divides `DateUtils.calendarDate` by that value to four decimals with HALF_UP rounding and multiplies the result by 100. `mBind.schedule` shows the result as text via `stripTrailingZeros().toPlainString()` plus "%". `mBind.progress` gets the truncated `toInt()` of the same value. The surrounding comments already explain the maths, but the code calls the divisor `bigDecimal` and the result `bigDecimal1`. I'll rename them `daysInMonth` and `monthProgressPercent` so the code matches the comments. The same kind of naming cleanup is going into several other screens.

This is a rename only. I am not touching the rounding mode, the scale, the ×100 step, or the toPlainString call, so behaviour stays the same. That includes the ArithmeticException when `getMonthDay()` returns 0, which the comment documents, and the "100%" output on the last day. Both variables are local, so nothing else needs updating. The comment's example, where 10 of 31 gives "32.26%" with a bar value of 32, and the "100%" output for a full month, should still hold unchanged.